The DI definition block that builds VodViewModel still passes the app-local ContentKind.Vod value. The rest of the codebase is moving to the shared content-type enum in the model package. Switch this wiring over so the module compiles and the VOD screen gets the content type it now expects.

In DefinitionBlockE, case 1 of the factory builds a VodViewModel from an id, a LogoutUseCase and a VodRepository pulled from the scope, then ContentKind.Vod and zc.P_2.a. The content-kind argument comes from app.content.ContentKind. If VodViewModel's constructor now takes model.ContentType, this call no longer type-checks. The fix is to import model.ContentType in place of ContentKind and pass ContentType.Vod. I keep every other argument and its order unchanged.

I could add a mapping from ContentKind to ContentType at this call site. That would keep two parallel enums alive, and the point is to have a single source. I still need to check whether other definition blocks or view models import ContentKind. I also need to confirm that ContentType really defines a Vod constant with the same meaning. A test should resolve VodViewModel from the DI graph and assert that its content type is ContentType.Vod.